The main loop no longer fits the renamed classes around it. Scenes now take input and then update each frame, while the loop still asks them to update and draw. The app's shutdown call and the game state flags have changed name. The item screen also needs named key bits laid out like the other menus. The loop should build and run again against these classes.

Today each tick of GameLoop does one of two things. While switchingScene is set, it waits for a key press and may re-show the last message when GameState reports greyed and hasMessage. Otherwise it calls update() and then draw() on the active scene, and repaints the canvas. After stop() clears running, it disposes the scene and calls main.quit(). Classes such as RolePanel and MenuScreen now take GameLoop as their key source and GameState as their data, and MenuScreen implements Scene. So the loop has to match those names. I'll call handleInput() before update() on the scene, and leave drawing to the repaint path, which probably paints the scene from the canvas. The shutdown call becomes main.exit(). The message check reads greyed together with soundEnabled. I still need to confirm that soundEnabled is the right flag there, since it replaces a message check with one whose name suggests sound.

The item screen reads GameCanvas.keyState bits. Rather than leave raw numbers in it, I'll add public constants on GameLoop for the up, down, left, right, fire, right-soft and number-pad bits, matching the values the other menus use. Something in the same package needs to read started, so it loses its private modifier. A test should check three things: a scene receives handleInput before update on every active tick, a key press during a scene switch clears keyState, and leaving the loop disposes the scene before exit() is called.